The ShareInfo model carries an icon (thumbnail) field and setters for every field, but nothing uses them: shares are a webpage (title, description, link) or a bitmap. Trim the model to what is actually read so the data classes stay small and honest.

ShareInfo today holds title, content, url, icon and shareImage, plus a transient shareBitmap. It has a getter and a setter for each. The class comment still promises a thumbnail for web shares. As far as I can tell, the share path only reads title, content, url, isShareImage and getShareBitmap, and the instance comes from deserialized data, such as TaskInfo's getShareDTO. So I plan to drop the icon field, its getter, and every setter, and update the comment to say a webpage share is title, description and link. I'm doing the same sweep on related models like BannerInfo, FeedbackInfo, TaskInfo and ListResponse, so the whole data layer gets trimmed in one pass.

Removing the setters is the risky part. Any caller that builds a ShareInfo by hand, for example to share a screenshot via setShareImage and setShareBitmap, would stop compiling. I still need to search the project for those calls before I delete them. If such a caller turns up, it needs a constructor or a factory instead. Gson-style parsing sets fields directly, so deserialization should be fine without setters. The class stays Serializable, which means a cached instance that still has an icon value would fail to deserialize, because no serialVersionUID is declared and removing the field and setters changes the computed one. A build, plus a share flow check for both the web and the image case, should confirm nothing else read getIcon.